The countdown widget's first-commit content, drawn by UiActionDispatcher (kind 20), expects names the countdown model lacks: a pinned mode, a pinned event on the settings, and a loading-or-ready UI state. Until the model gives that content what it reads, the countdown widget cannot draw its initial title or its loaded event.

Today CountdownMode has NEXT and SPECIFIC. CountdownSettings carries mode, eventId and title. There is no type describing what the widget shows while loading versus once loaded. The dispatcher's countdown content refers to a PINNED mode and a pinnedEvent on the settings. It also needs a state holding the widget id, its options, the event (null when none is found) and the CountdownWidgetState.

I would rather not rename SPECIFIC or eventId, since the Glance-state storage (cfg_countdown_*) and other callers probably use those names. So I add aliases. PINNED is a companion @JvmField pointing at SPECIFIC, and pinnedEvent is a property set from eventId. That means SPECIFIC needs a semicolon before the companion. pinnedEvent is initialised in the class body, not the constructor, so it is probably left out of the data class's equals and copy. Because it is computed from eventId, it still tracks after a copy.

For the state I add a sealed CountdownUiState. InitialState covers loading or no calendar access, where the title is shown. ReadyState covers the loaded case. A test should check that PINNED is the same value as SPECIFIC, and that pinnedEvent equals eventId, including when it is null.